The app-run harness that opens MainActivity (optionally from a deep link) waits for the screen to stop changing before it captures the window. That wait is fragile: it depends on how fragments, modals and dialogs render as text, and at the 30-second limit it captures at once without letting the last state settle. The wait should depend only on the splash loading and the linked convention syncing, then allow a short, fixed settle time.

Today the loop idles the main looper every 20 ms and builds a string from ViewController.getCurrentFragment(), getCurrentModal() and whether ShadowDialog's latest dialog is showing. Any change to that string, an empty convention table, or an unsynced current convention resets the counter, so 50 steady iterations are needed. The "stable" check relies on the string form of the fragment and modal objects. If that form changes without any visible change (an identity-based toString is possible, though I still need to confirm it), or something keeps animating, the loop probably runs until the 30-second deadline. Because the deadline is part of the loop condition, it then exits with no settle time at all.

I am dropping the screen fingerprint and keeping only the data conditions: getConventionDao().count() == 0, or a non-empty current convention whose isConventionSync is false. While either holds and the deadline has not passed, the counter resets. Once both are satisfied, or the deadline passes, the loop always runs 50 more idle steps, about a second. Moving the deadline into the reset condition, rather than the loop header, is what guarantees that final second. The total can therefore run slightly past 30 s. The Dialog and ShadowDialog imports may become unused. A run with a convention link should show the synced convention screen. A run where the sync never finishes should still end shortly after 30 s.